In the order management list, the payable total on each order row ("应付金额：¥…") and the refund amount handed to the refund confirmation dialog come straight from multiplying quantity by unit price as doubles. Some values then show floating-point noise or a single decimal instead of a clean money figure. Both places should show the amount as currency with exactly two decimals, for example 3 × 39.9 as 119.70. Merchants confirm refunds based on that figure, so it has to read correctly.

Right now OrderManageAdapter builds the "应付金额：¥" text by concatenating item.getGoodsNumber() * item.getGoodsPrice() directly. OrderManagerChildFragment passes the same raw product plus "" as the refund amount to EnsureBackMoneyDialog.newInstance. Concatenating a double gives Java's shortest round-trip form. That yields "37.5" for 3 × 12.5, and for a price like 39.9 it can expose binary rounding error in the trailing digits. I plan to wrap the product in new BigDecimal(...).setScale(2, BigDecimal.ROUND_HALF_UP) in both places, so the string always has two decimals. I prefer this to String.format("%.2f"), which depends on the default locale and could produce a comma separator in the dialog's argument. The multiplication still happens in double before conversion, so an exact half-cent product could in principle land just below the midpoint. With two-decimal prices and integer quantities that is probably harmless. I'm leaving it as it is rather than rewriting the bean arithmetic.

The two call sites have to change together, or the row and the dialog would disagree. I'll update their comments to the "37.50" example too. In the test, I'll bump the fixture's goodsNumber from 2 to 3 so that 3 × 39.9 exercises the awkward case. The new test should read tv_all_money on a row of the "all" tab and expect "应付金额：¥119.70". It should then tap ensureBackMoneyTv and check that the "ensureBackmoney" dialog's refundMoney argument is "119.70". That needs the text helper imported from Screens. Existing tests that depend on the goods number may need a look.